In the search screen, when a user types a new query and the user search request fails (for example, because the network drops), the users tab keeps showing the results of the previous query. The list should go empty as soon as a new query starts, so stale users are never shown for a query that did not match them.

SearchUserFragment observes the query, and its update callback clears usersList and then calls swipeRefresh(true) to start a new fetch. The adapter is never told that the data changed. When the fetch succeeds, the later refresh redraws the list, so this goes unnoticed. When the fetch fails, nothing refreshes the RecyclerView, and it keeps drawing rows for data that no longer exists. The simplest fix is to call itemAdapter.notifyDataSetChanged() right after the clear, inside update. I prefer that to relying on the error path to reset the view, because the list then empties the moment the query changes, whatever the outcome. Emptying the list there also probably keeps the adapter from binding positions beyond the cleared list.

The test uses a backend that answers on the main looper and fails "searchuser" with an IOException once a flag is set. It types the user's name, waits for one user row, turns the flag on, and types a different query. It then waits for the child count to reach zero. The SearchFragment network-change handling is being adjusted alongside this, but it is covered separately.